On the graph screen, dragging onto an item node should select it and open a card for that item, with an "Abrir" button that opens the item itself. Today this fails: the sheet that holds the card cannot render its content, so the card never appears.

In ItemSheetRenderer, the generic invoke(Object, Object, Object) hands off to the typed overloads with the flags cast to Integer. Java picks a method without unboxing if it can, so the Object overload matches first and calls itself again, in both branches. The default branch also casts the scope to SheetScope. The sheet probably passes its content a box scope (u.r_2), not a SheetScope, so that cast would fail even once the recursion is gone. That overload never reads its scope, so I pass the scope when it is a SheetScope and null otherwise, rather than widening the parameter type. I unbox the flags with intValue() in both branches.

The rest of the flow changes with it. GraphDragCallback sets viewModel.selection to the node's id instead of calling onNodeClick at once. ItemAction case 24 passes the PlacedNode's id to the callback, so "Abrir" opens the selected item. A Robolectric test should sign in, open "Grafo", drag onto the lone item node and check that its card shows.